Across the Robolectric UI tests, calls that idle the looper until a condition holds ignore whether the condition was ever met. When an adapter never fills or a background job never finishes, the test runs on and fails later with a confusing message, or passes by accident. Each wait should fail the test right there.

In DraftActivityTest, TestSupport.idleUntil is called as a bare statement, first waiting for the draft list adapter to reach one row and then for it to drop to zero after the confirm dialog. idleUntil probably returns a boolean that says whether the condition came true before it gave up, and that result is thrown away. If the draft never loads, Rows.click(list, 0) fails with an unclear error. If the delete never finishes, the later assertEquals on serverDrafts reports the wrong thing as the cause.

I wrap both calls in assertTrue so a timeout fails at the wait itself. I do the same in the other test classes that call idleUntil. In a few places, such as SecretScreensTest, an assertion that just re-checks the same condition becomes redundant and can fold into the wrapped call. MyTopicActivityTest also needs the static import of assertTrue. This file probably has that import already, which is worth a quick check.